Home never shows the pay-by-QR explainer. It should appear once as a modal bottom sheet, with the product's title, description and a call to action that opens pay-by-QR onboarding. It should keep appearing until the user confirms or dismisses it, and after either it must not come back. The sheet also has to survive recomposition. Today the class that restarts the sheet refers to types that do not resolve, so it cannot be built.

ExplainerBottomSheetScreenContent is the restart lambda for the explainer sheet. It stores the key, modifier, the two callbacks, a long, the sheet state, the view model, the content lambda and the changed flags. When invoked, it calls back into the sheet composable with the composer. Its field and constructor types are odd. E2 and `a` are unclear names that match nothing the sheet takes. Persister$Key is written the way a nested class is named at runtime, but Java source has to spell it Persister.Key. So this class does not compile against the sheet it is meant to restart.

The sheet composable I am writing takes a Persister.Key, a SheetState, a Color and a content lambda. The content lambda is composable and takes one parameter, the scope. Color is an inline value class, so carrying it as a long in the elevation field already fits. The restart lambda therefore needs SheetState and Persister.Key. It also needs ComposableLambdaImpl for content, which keeps the field concrete. At the call site I cast the content to Function3, because a one-argument composable lambda receives the scope, the composer and the changed int. Widening the field to Function3 would also work, but the cast is the smaller edit. The sheet needs @JvmName so this Java class can reach it, and J6_2 gets a `b` host that wires it to PAY_BY_QR_MODAL.

A Compose test should check four things. The sheet is drawn only when visibility is Yes. Dismissing the sheet marks the explainer shown and runs onDismiss. The scope's dismiss runs onConfirm. After a state change forces a restart, the sheet recomposes with the same arguments.